The rewarded interstitial factory still takes the old `AdCap` type for its cap setting. Interstitials and banners now take the ad-cap manager instead, so rewarded interstitials need to accept it too. Until they do, the ad formats are inconsistent and callers cannot pass one cap object to every format.

The `RewardedInterstitial` factory function imports `mobi.renreria.sdk.internal.core.ad.AdCap` and declares its `adCap` parameter with that type. `RewardedInterstitialImpl` now declares `internal val adCap: AdCapManager`. The interstitial and banner factories have moved to `AdCapManager` as well. So whatever this factory passes down to the impl is probably out of step with what the impl expects now. The fix is narrow: swap the import for `AdCapManager` and retype the `adCap` parameter. The parameter name stays the same so call sites and named arguments keep working.

I could keep `AdCap` here and adapt it inside the factory. But no other format does that, and it would hide which type actually drives capping. I still need to check how the caller builds this argument. It probably already has an `AdCapManager`, since the interstitial path takes one. A compile of the module is the main check. A test should confirm that a rewarded interstitial built through this factory respects the manager's cap the same way interstitials do.